The gift item's right-click handler is cluttered with redundant code. Every inventory call wraps the entity in a cast it does not need, and every stack size is cast to int even though it is already an int literal. The same noise appears in the other gift, ticket and event classes. I want these spots cleaned up so the code is easier to read, while in-game behaviour stays exactly the same.</want>

In the right-click override of mcreator_giftBlack, each of the three 33-in-100 rolls and the final func_174925_a call on the gift reach field_71071_by through ((EntityPlayer) entity). The ItemStack counts are written as (int) (1) and (int) (3). The entity parameter is probably already typed EntityPlayer in this override, since the sibling handlers pass it straight to super.func_77659_a. I confirm that declaration first, because dropping the cast only compiles if it holds. The int casts on int literals do nothing. I keep the instanceof guards and the roll conditions exactly as they are, because the goal is a readability pass and not a change in logic.

The same cleanup applies to mcreator_giftRed, mcreator_christmasticket (including its recipe output), the parenthesised isWargames initialiser, and the null check on a freshly constructed EntityXPOrb in the global events class. The main test is a clean compile. Beyond that, using each gift should still grant the same items in the same amounts and still act on the gift, so the rolls and the gift-removal call behave as before.